When someone picks an organisation from the directory without an exported session, the app sends them to the login screen. After they sign in, the pick does not carry on. The chosen organisation should resume after sign-in and land the user on the dashboard, so they do not have to choose again.

Right now the adapter's else branch calls Utils.startActivity for LoginEmailPhoneActivity. It then sets flags on SessionState.getInstance(), if that is non-null, so the pending selection can resume later. Because the login is started fire-and-forget, the host screen never gets told when sign-in finishes. The flags stay set, but nothing acts on them. I'll switch to Utils.startActivityForResult with request code 37, keeping the same arguments and the "Log In" title. That way the host gets a result for 37 and can resume the pick. The flags are still set after the launch, and nothing changes when getInstance returns null.

The chain has to pass the OK back through each screen. In RegisterEmailFragment, a queued session should forward the code screen's OK (request 33) to its caller. The host's handling of 37 probably needs a look too. The test should walk the full path: tap the organisation, confirm the restore dialog, sign in with the mailed code, then push the results back up through each screen. It should check that the welcome screen finishes and that the dashboard opens showing settings.